When a user enters a card number in the newspaper booking flow and the server's list has no paper type matching its first two digits, or the response cannot be parsed, nothing happens: the user stays on the screen with no feedback. They should be told identification failed and asked to retry.

Right now the response handler takes the first two characters of the card number, parses the response as a JSONArray, and walks it comparing each entry's PaperTypeID to that prefix. On a match it stores the type information, clears BookNewspaperActivity.Card_Psw, and calls setTitleAndStartFragment(6). If the loop finishes without a match, it falls through silently, and the existing comment even says so. A JSONException only prints a stack trace. Both cases leave the user facing an unchanged screen and unsure whether to wait or try again.

I'll track a found flag set inside the matching branch, and after the loop show a short Toast saying identification failed and to retry when nothing matched. The catch block gets the same Toast, because a malformed response looks the same to the user. I'll update the comment to say a message is shown. A test should check that a response with no matching PaperTypeID, and one that isn't valid JSON, each produce the Toast and don't advance, while a matching entry still goes to fragment 6 with no Toast. getActivity() could probably be null if the fragment detaches before the response arrives, which is worth a look.